When a user record is read back, the Facebook, VKontakte and Twitter joins are each built by passing a bare null external id to the two-argument LoginJoin constructor. This repeats three times and leaves the null's meaning unclear. Each join should be built the same clear way, with the same result.

The read path checks one flag byte per social network. When the byte is 1, it adds a join of that type with a literal null passed as the external id. A bare null argument probably depends on which overload of the LoginJoin constructor it binds to, and it does not say what the null means. I want one small private static helper that creates a LoginJoin through its no-arg constructor and sets type and external explicitly. The three call sites then read the same way, and the absent external id is documented in one place. I still need to check that LoginJoin has an accessible no-arg constructor and that its type and external fields can be assigned from this class.

Behaviour must not change. Each flag is still read as one byte, in the order Facebook, VKontakte, Twitter, before lastname. The key != null guards are always true for these constants, so I leave them alone. A test should read records with each flag set to 1 and to other values. It should check that only the flagged joins appear, with the right type and a null external, and that lastname is still read correctly afterwards.